The plan review screen no longer builds against the shared base activity and helper classes that the other plan screens now use. It still calls the old toolbar setup method with named arguments, sends its continue-click event through the old analytics helper, and reads the device's RAM and passes its extras in ways the current model classes don't support. I want this screen to compile and behave exactly as before: the same toolbar, the same intent extras, the same "RAM, storage" note, and the same analytics event. Without that, the plan purchase flow can't ship.

The review activity builds its launch intent by passing `planDetail` and `quanoLio` to `putExtra` under the keys "PlanDetails" and "QuanoLio", plus "screenTag". These keys have to match what `readIntentExtras` reads. In `onCreate` it calls `setupToolBar` with named arguments. On the continue action it sends "plan_review_continue_button_click" through `analyticsHelper`. In `initView` it reads `quanoLio?.RAM` to build a note such as "8, 128".

The sibling screens have already moved to the base class's `setupToolbar(title, textColor, toolbarColor, backIcon)` with positional arguments, and to `sessionManager` for tracking and logging. I follow the same pattern: the positional `setupToolbar` call, and `sessionManager.trackEvent` with the event name and bundle unchanged. The named-argument form probably fails because the base method is declared in Java, so positional arguments are the only option. The eligibility screen reads RAM with `quanoLio.getRAM()`, so the Kotlin code calls `getRAM()` directly. The model probably exposes no property called `RAM`, and rather than guessing what synthetic property name Kotlin would give it, I call the getter.

The `putExtra` calls probably no longer resolve to a single overload, most likely because the model types satisfy more than one of `putExtra`'s overloads. I cast both values to `Parcelable?` so they are written the way they are read back, and the keys stay the same. I don't switch to Serializable, because that would change how `readIntentExtras` has to unpack them. A null value still goes through as a null parcelable. Other callers that still use `analyticsHelper`, `consumer` or `prefs` probably need the same move to `sessionManager` and `alrelioPref`, and those need a look.

Tests should check the following. A launch intent round-trips both objects and `screenTag` under the unchanged keys. When RAM and storage are both present, `noteText` shows "RAM, storage". When either is missing, `hintText` and `noteText` are hidden. The continue click still fires "plan_review_continue_button_click" with the device model and product name in the bundle, before the presenter proceeds.